The slide animation code is hard to follow because its names do not match what it computes. The direction's helper methods are named as if they were about a component entering or exiting, but each one actually gives either the horizontal or the vertical value. In the painter, the variable named for the initial image positions the final image, and the reverse. This makes the code easy to misuse when adding or fixing directions. The helpers and locals should be named for what they really give, the axis and which image they place, while animation behaviour stays exactly the same.

Today the direction type has four public final methods. getEnterOffset returns a shift along x only: for a horizontal direction it is size times progress, positive for leading and negative otherwise, and 0 for a vertical direction. getExitOffset is the same thing along y. getEnterPosition and getExitPosition give the sliding component's coordinate on x and y, starting off-screen at -size for leading or at containerSize for trailing. So "enter" and "exit" really mean x and y. In the painter, initialX and initialY come from the offset methods but are used to draw finalImage, which is the shifted parent snapshot. finalX and finalY come from the position methods plus the parent insets and are used to draw initialImage, the component. The existing comment, which says the component is at -70 plus the left inset and the parent is shifted 30 right, only makes sense once this mapping is untangled.

The arithmetic is correct, so I only want to rename. I will name the methods by axis, offset versus position, and name the locals by the image they place, parent versus component. I could merge each x/y pair into one method that takes an axis argument. That would change the call shape for every caller, and the two pairs differ only in the horizontal test, so I am keeping four methods and just renaming them. The expressions, including the int truncation and the insets, stay as they are.

Because the methods are public, other callers of the old names probably exist elsewhere in the project and need updating, so I will search for them. Tests should pin the examples in the comments. With size 100 and progress 0.5, the x offset is 50 for LEFT and -50 for RIGHT. RIGHT with size 100, container 400 and progress 0.3 gives an x position of 370. A vertical direction returns 0 from both x methods, and the y methods mirror this. That guards against an axis being swapped during the rename.